The push-notification listeners for the Flutter home tabs no longer compile. The Braze `toStringMap` helper has moved out of `BundleUtils`, and `EventBusEvent`'s name parameter is now called `type`. Update the listeners so that pushes still reach the event bus as "PUSH_NOTIFICATION" events.

FlutterHomeNotificationListener forwards every push whose type is empty or not "NEW_MESSAGE" as a "PUSH_NOTIFICATION" event. NewMessageNotificationListener handles only NEW_MESSAGE and builds its payload from extras.toStringMap(). Both import toStringMap from com.braze.support.BundleUtils and construct EventBusEvent with the named argument eventName. The Braze helper is now a top-level extension in com.braze.support, and the event's first parameter is named type. So the imports and the named arguments no longer resolve.

I could switch to positional arguments, as EventBusEventsNotifier does. I'd rather keep the named type argument, because it keeps "PUSH_NOTIFICATION" self-describing and in step with the model. Only names change. The event string, the NEW_MESSAGE split and the payload construction (toPayloadMap here, toStringMap in the other listener) stay as they are. I still need to grep for other eventName call sites and old BundleUtils imports. A test should check that each listener emits "PUSH_NOTIFICATION" for its own push types and leaves the other kind alone.